Composable lambdas and callbacks in SettingItemScreen still return the unit value through the unclearly named d9.y_2.a instead of Kotlin's own Unit. The rest of the UI code is moving to Unit. These two should match so the code reads consistently and does not depend on that holder.

In SettingItemScreen, two anonymous objects return d9.y_2.a. The first is the toolbar actions lambda, whose d runs MenuLambda and ToolbarActionLambda. The second is the s9.a_2 onDismiss callback, which clears editing.value. Both return values are unit markers that callers probably ignore. The same swap is under way across the Java classes, which return Unit.INSTANCE and gain an import of kotlin.Unit, and across other Kotlin files such as SwitchLambda2. Since this file is Kotlin, I write plain Unit, which needs no import.

The risk to check is identity. If d9.y_2.a is a different object from kotlin.Unit, any caller that compares the result by reference against d9.y_2.a would now behave differently. Every producer in the project probably has to switch together, and I still need to search for remaining readers of d9.y_2.a. A test should confirm that tapping the toolbar actions and dismissing the edit dialog still behave as before, and that onDismiss still sets editing to null.